Repeated fields across the message classes, and the local that holds entries in ReelPageAdapter, are typed as ProtoList rather than protobuf's own list type. They should use the library's ProtobufList so the repeated-field code matches the real runtime API consistently everywhere.

Right now ReelPageAdapter calls copyOnWrite on endpointList, casts its instance to EntryListProto and reads instance.entries into a local typed ProtoList. It then checks isMutable and copies the list into a mutable one before appending entries. The message classes declare their repeated fields as ProtoList too, often set from emptyProtobufList(). The need is to type all of these as com.google.protobuf.Internal.ProtobufList, the interface the protobuf runtime exposes for this.

I am keeping the change to a plain retyping. The field in EntryListProto has to become ProtobufList alongside the local here, or the assignment will stop compiling. That class probably sits among the other message classes, but I still need to check it. The isMutable check and the copy into a mutable list stay as they are. Every file that touches these fields needs the import. Compiling and running the existing append path is the real check. A test should confirm that entries still append correctly when the shared list is immutable.